The calendar games list adapter reads every column from its cursor by a bare number: 1, 2, 3, 4, 5, 6, 8, 9, 10, 13 and 14. Nothing in the adapter says which column is which, and the comments only partly cover it. If the projection of the query behind this list is reordered or gains a column, the adapter silently shows the wrong team, score, venue or guess counts, or fails at runtime. The column lookups should be tied to the query's own definition of its columns, so the list stays correct when the query changes and is readable without counting fields.

Today `bindView` in `CalendarGamesCursorAdapter` pulls its values by hard-coded position. Home and guest team are 1 and 2, the scores are 3 and 4, group and phase are 5 and 6, venue is 8, and the date is 9, read as seconds and turned into milliseconds. The tournament short name is 10, and the two guess counts are 13 and 14, passed to `GuessView.setGuesses`. Whoever builds the projection has to keep that order in step with this file by hand, and a reader can only check it by finding the projection and counting. The comments about column 9 and columns 13–14 are attempts to make up for that, and they go stale as soon as the numbers do.

The cause is that the column positions live in two places: wherever the query's projection is defined, and here as literals. I want one source of truth. The project probably has, or should have, a `CalendarGameListQuery` type in the `io` package with a named constant for each column index. The adapter should refer to those names: `HOME_TEAM`, `GUEST_TEAM`, `HOME_SCORE`, `GUEST_SCORE`, `GROUP`, `PHASE`, `VENUE`, `DATE`, `TOURNAMENT_SHORT_NAME`, `GUESS_HOME` and `GUESS_GUEST`. Since only this file is changing, I need to confirm that class already exists with exactly those constants. I also need to confirm their values match the positions used now, and that the loader feeding this adapter uses that class's projection. If the values differ, behaviour changes, and that would be a bug fix I'd want to state openly rather than slip in.

One alternative is `cursor.getColumnIndexOrThrow` with column names. That works, but it costs a lookup per bind and ties the adapter to raw column names. Index constants kept beside the projection are the usual Android pattern, and they cost nothing at bind time. It is also the smaller step, because behaviour stays identical as long as the constants equal today's numbers.

The edge cases stay as they are. Group and phase are still read with `getString` and then `length()` is called on them, so a null in either column still throws. The existing comment already says both must be non-null, and I'm not changing that contract here. The date is still read with `getInt` and converted with `TimeUnit.SECONDS.toMillis`. The column 9 comment gets reworded to talk about "the date column" instead of a number. The comment about columns 13 and 14 goes away, because the constant names now say what those values are. Positions 0, 7, 11 and 12 are not read here. That's fine, but the constants must leave them alone so the numbering stays contiguous with the projection.

For testing, I'd pin the mapping rather than the widgets. Build a `MatrixCursor` using the query's projection, fill each column with a distinct value, and bind it to an inflated row. Then assert that the team, score, venue, tournament and group/phase labels show the expected values. Assert that a date of 1392300000 formats from 1392300000000 ms, and that `GuessView` gets the home and guest guesses in that order. A separate check that each constant equals the index of its name in the projection array would catch future drift.